The shared test base can start screens but gives tests no way to take an already started screen through the rest of its lifecycle (pause, stop, destroy, recreate) the way the system does. Pull-to-refresh is also only reachable from the goods tests, while the order list needs it too. Tests need both so they can cover work that outlives a closed screen, state kept across recreation, and rows rebound after a refresh.

Today the base class builds each screen with Robolectric.buildActivity, keeps its ActivityController in the started list and hands back only the activity. Once a test holds just the Activity, the controller is out of reach, so it cannot pause, stop, destroy or recreate it. The new tests want exactly that: a splash screen finished and destroyed before its delay ends, a main screen recreated after switching tabs, and a goods screen destroyed while a refresh is still pending. The started list already holds every controller, so the simplest fix is a lookup by identity, c.get() == a, that fails with an AssertionError naming the activity when it was not started through the base class. I prefer this to changing start's return type, which every existing caller relies on.

For pull-to-refresh, SwipeRefreshLayout offers no public way to fire its refresh or read back the listener, and Robolectric has no simple gesture for it. So the helper reads the private mListener field by reflection, calls onRefresh, then idles the main looper for 1.5 s, matching what loadMore already does for the screens' delay. The goods test probably has its own reflective version, since it imports Field, so that copy goes and that import is dropped.

A flaw here is that the field name belongs to the support library, so an upgrade could break it loudly. That is acceptable in test code. The helper's comment should say why reflection is used. The order test then needs the pull helper and a throws clause for the reflective exceptions.